The smart-link switch screen pulls stored dates out of `BaseUntil.xldSwitchClass.getYMDList()` with explicit casts to `XKDProtYMDClass`. Those casts are redundant and add noise. The same cleanup is under way in the feeder, calcium reactor and LED screens. I want this code to read cleanly and pass lint without these warnings, with no change to how past dates are dropped when the schedule is rebuilt.

In two places, the reply handler and the later `else` branch, the activity loops over `BaseUntil.xldSwitchClass.getYMDList()` and casts each element to `XKDProtYMDClass`. It then compares `ToolUtli.getYearMonthDay` of the stored year, month and day against today's value built from `MyApplication`, and keeps only entries where `DataValue >= today`. The casts only make sense if the list were raw or held a supertype. Since the same cast is being dropped in the feeder activity, `getYMDList()` probably returns a list typed as `XKDProtYMDClass`, so the cast is a redundant no-op. Before removing it I should confirm that return type. If it were raw, the assignment would stop compiling, which would at least show up at build time.

I am not switching to an enhanced for loop or restructuring the filter. Keeping the index loop means the change is only about the casts, and the date comparison and its `>=` boundary stay exactly as they are. Runtime behaviour should be identical, because the JVM still performs the checked cast when a generic element is read. A quick check is worth doing: a date before today is skipped, and today and later dates are kept.